The typed accessors on PropertyUtils are named inconsistently: booleans and integers use short getters, while strings and integer sets use names ending in "Property". Settings code should read one way everywhere. Call sites such as the calendar floating-default check must follow the unified names without any change in behaviour.

isFloatingByDefault reads "eventsfloating" (default true) and "eventsfloatingbydefault" (default false) through PropertyUtils.getBoolean, and returns false unless both are true. It then returns true if "eventsfloatingbydefaultallcalendars" (default true) is set. Otherwise it returns true only for a non-null calendar whose pk is in getIntegerSetProperty("eventsfloatingbydefaultcalendars", ""). The neighbouring getIntegerSetProperty and getProperty already follow the "Property" naming, so I move the boolean reads to getBooleanProperty. The keys, defaults and the short-circuit order stay as they are.

I could keep the old short names as delegating aliases, but that leaves two spellings for every lookup. I would rather update every caller, in Kotlin and Java alike. That means the tray icon, both Exchange task syncs, the calendar sync, mail deletion, the proxy settings, HttpClientFactory and the print dialog. The print dialog's integer and boolean setters move as well. Any remaining callers still need a search. A test should pin the full truth table of isFloatingByDefault, including a null calendar when the all-calendars flag is false.